Several pages, pickers, popups and long-running tasks expect the user session to do things it cannot do today, so they do not build against it. They need to keep selectors, picker settings and picker requests under a key or number, and register opened pickers and links. They also need to record progress messages, remember the objects the user last worked on, and read the user's rights, object and catalog permissions, licensed features, log key, exam display name, candidate-view state and unread mail count. The session should offer all of this, using its existing storage and checks wherever it already has them.

The session already has most of the machinery these callers want, just not under the names or argument orders they use. Popup state goes through putPopupSetting(key, value), with typed wrappers like putFileUpload(key, upload). Selectors can be registered by number through register, and rights come from getPermissionChecker. getUserName() forwards to getDisplayName(), and isFallbackMode() is always false. What is missing is the entry points the callers expect, plus a few pieces of state the session does not keep at all: progress messages, opened pickers, navigation items, a per-object permission checker and an unread mail count.

I could rewrite every caller to use the existing names. But those calls are spread across pages and widgets, and several pass arguments value-first, key-second: selector and key, picker and key, request and key. Adding thin wrappers in the session keeps those callers unchanged and keeps one store behind them. So putByName, putPicker and registerRequest all go to putPopupSetting, putById goes to register, and getRights returns the existing permission checker. I am deliberately not adding a second map for popup settings, so a value put through the new names is found by whatever already reads popup settings.

For the new state I use thread-safe collections, because a session is reached from several requests and from background tasks. Progress messages go into a CopyOnWriteArrayList, which keeps them in the order they were written and copes well with readers polling while a task appends. Pickers are kept in a ConcurrentHashMap by integer id and navigation items in one by string key. registerLink only forwards to registerPicker; that assumes ArticleLink is a PickerList, which I still need to confirm. The object permission checker is built lazily in a synchronized getter from userId and accessControl, so it is created once and then reused. Those fields and that PermissionChecker constructor still need a look. getCatalogPermissions returns the same instance, because the catalogs are meant to answer from the same permission keys. The unread mail count is a plain int with a getter and setter.

Some answers are fixed because the session has nothing behind them. isCandidateView is false, since the session keeps no candidate view. getUserName(examId) ignores the exam and returns the normal display name. getLogKeyHolder returns a supplier of the user's id, which is read each time the supplier is called. getFeatureAccess passes through to the context manager's licensed features, so it depends on ContextManager.getInstance() being set up, like getUserName() already does through the directory.

Other changes belong with this one. CourseGroup, Assignment and ContextManager gain methods that the same callers use, so these pieces have to land together for things to build. I also need to check that the package paths I reference exist: com.lorlator.pickers.PickerList, com.lorlator.util.nav.NavigationItem, com.lorlator.lookup.AccessRequest and com.lorlator.core.License.Features.

A test should pin down the following. A selector or picker put by key comes back from the popup-setting lookup under that key. getObjectPermissions returns the same instance on repeated calls, and getCatalogPermissions returns that same instance. getRights returns the same object as getPermissionChecker. Progress messages keep their write order. getUserName with any exam id equals getUserName(). The log key supplier yields the user's id. isCandidateView is false. The unread mail count reads back what was set.